In MSAConverter, both calls to ER7XPathConverter.convert pass a bare 0 as the second argument when turning an ER7 error location into an XPath. The 0 means "type not known", but a reader can't tell that from the number. The matching test also uses the literal. The call sites should say what they mean, with no change to the XPath produced.

MSAConverter builds an ER7 error location from the ERR segment in two places. The first is the older layout, where segment sequence and field position come from field 1. The second is the newer layout, which also fills component and subcomponent numbers. Both places then call ER7XPathConverter.convert(location, 0). The second parameter seems to carry the message type, and 0 stands for "unknown". Nothing at either call site says so, and the same hidden meaning shows up in MSAConverterTest, whose expected value calls convert the same way. I plan to replace the literal with the named constant ER7XPathConverter.UNKNOWN_TYPE at both call sites and in the test.

This only holds up if UNKNOWN_TYPE equals 0. Otherwise the produced XPath changes quietly, so I need to confirm the constant's value in ER7XPathConverter. It also makes sense to search the project for other callers still passing 0. The test compares against the converter's own output, so it only checks that the location is passed through to the acknowledgement detail. It cannot catch a change in value. If I want that guarded, a separate check that UNKNOWN_TYPE is 0, or a fixed expected XPath string, would do it.